On the register screen, the verification-code button's countdown keeps ticking and updating the button after the screen is closed. Leaving registration should stop the countdown. Otherwise a dead activity's views keep being touched in the background, which wastes work and risks crashes.

Today, tapping the get-code button on RegisterActivity starts a countdown that disables the button and rewrites its label every tick. Nothing probably ties that timer to the activity's lifecycle, so it goes on running after the screen is destroyed. The registration test builds the activity with setup().get() and throws away the controller, so it can never drive the screen through pause, stop and destroy. That is why the bug has gone unnoticed. The fix belongs in RegisterActivity: cancel the countdown when the activity is torn down, probably in onDestroy. I still need to look at how the timer is built there.

For the test, I keep the ActivityController. After the code has been sent, I idle the looper for a second and assert that the button is still disabled, which proves the countdown is running. Then I call pause, stop and destroy on the controller and record the button text. After three more seconds of idling, the text must be unchanged. Comparing against the recorded text avoids depending on the exact countdown wording. The import of ActivityController and the other new imports still need checking in this file.